The command-line parsing loop in Argument keeps the recognised option code in a local called `tmp`. That name says nothing about what it holds. A reader has to trace every branch to learn that it is the option identifier later paired with the following value. This is the same kind of vague local naming that is being cleaned up elsewhere in the project. The variable should have a name that states its role, so the parser reads plainly. Behaviour must stay exactly the same: the same options are recognised, the same environment slots are set, and the same Argument entries are produced.

The loop walks `args` two elements at a time. For each element it starts a local at -1 and compares the string against the known option strings. H_OPT_STR calls Usage(). Each of the other known options stores its option constant in the local. ELLAREL through WORKINGDIR also pass `args[i+1]` to Environment.SetEnv at slots 0 through 8. A "-D" prefix goes to Utils.SetDebug, and another branch ends in `continue`. After the chain, if the local is no longer -1, a new Argument built from it and `args[i+1]` is appended to `argv`. That local is the only link between "which option did we see" and "what we record". Calling it `tmp` hides this.

I'm renaming it to `option`. It holds one of the *_OPT constants, and the Argument constructor takes it as the first parameter next to the value, so the name matches its use. `optionCode` or `opt` would also fit, but `option` reads naturally beside the existing *_OPT constant names and is still short. I'm keeping the -1 sentinel and the `!= -1` check as they are. Adding a named constant for "no option" would be a separate change and would add a new identifier, which goes beyond a rename.

The rename is purely local. The variable is declared inside the for body, so nothing outside the method can refer to it. Every assignment in the if/else chain and the final check have to change together, or the code will not compile. Nothing else depends on the name. The surrounding comments about Environment slot indexes and about defaults filled after the loop do not mention the variable, so they stay as they are. The companion cleanups in ChipNetList, DeviceData, ReadDeviceData, AppletHtml and the device-name parsing file follow the same pattern of renaming locals or parameters to say what they hold. None of them touches this parser.

A test should pin down that parsing is unchanged. A known option followed by a value should produce one Argument with the matching constant and that value. Options in the ELLAREL to WORKINGDIR range should also set the expected Environment slot. An unknown option should produce no Argument. A "-D" entry should reach Utils.SetDebug without adding to `argv`. Whether such tests already exist still needs a look.